The update check is hard to read and maintain. It parses the app's config entry into a variable called userJson even though it describes the app, not a user. It carries the server's misspelled field names ("maintance", "forcem") into local variables, and calls the "Later" button btnexit. The AlertDialog class is spelled out with its full androidx package name on every use. The error dialog class also has a misspelled "massage" parameter. I want these names cleaned up so the code says what it means, without changing any behaviour or the server's response format.

Today, when the response has no error, the check takes the first entry of "datas" and reads "maintance", "forcem", "version" and "dlink". If maintenance equals 1, it shows a non-cancelable maintenance dialog. Otherwise, if the version differs from appVersionName(), it builds an update dialog. That dialog is non-cancelable when forcem is 1, and it shows the "later" button only when forcem is not 1. The logic is fine. The problem is the names. userJson suggests a user record, maintance and forcem copy typos and abbreviations from the server, and btnexit describes a button that actually postpones the update. Every AlertDialog reference also repeats androidx.appcompat.app, which buries the structure.

I rename only the local identifiers: appJson, maintenance, forceUpdate and btnLater. I deliberately leave the string keys passed to getInt exactly as "maintance" and "forcem". Those are the server's field names, and "fixing" them would make getInt throw on every response. The comment about the forced dialog changes to match the new variable name. The layout id R.id.later and the message texts stay as they are.

For the dialog type I switch to the simple name AlertDialog. That only works if the file imports androidx.appcompat.app.AlertDialog, so I have to check the imports and add it if needed. I also need to make sure android.app.AlertDialog is not imported instead, because that would silently change the dialog's styling and base class. The error dialog class gets the same treatment: it extends AlertDialog by simple name and needs the same import check. Its parameter becomes message in the signature, the setText call and the Log.d line. Callers pass it positionally, so they probably don't need changes, but a quick search is worthwhile.

Since nothing should change at runtime, a test should pin the existing behaviour. With maintance set to 1, the maintenance dialog appears and no update prompt does. With forcem set to 1 and a different version, the dialog is non-cancelable and "later" stays hidden. With forcem set to 0, "later" is visible and dismisses the dialog.